The static field on ApiConstants that holds the computed network quality code has an opaque name, reservedTextD. It sits among unrelated placeholder fields, so readers can't tell what it holds or why the feed request uses it. It should carry a descriptive name so the code explains itself.

In SelleVikHelper, before building the feed URL, the code calls NetworkUtils.getNetworkQualityCode(context, res) and stores the result in ApiConstants.reservedTextD. It then appends that value as the AutoSelectedBandwidthQuality query parameter. The name tells a reader nothing. It is declared alongside reservedTextP, T, S and R, which are server-supplied labels used elsewhere, so it looks as if it belongs to that group when it doesn't. I'll rename it to networkQualityCode in the ApiConstants declaration and at both uses here.

Leaving the other reserved fields alone keeps this a pure rename. The remaining ones are still generic, so I'll also spell out reservedTextR, reservedTextS and reservedTextT in the WelcomeListFragment comment so nobody reads a lone letter as a field. Behaviour must not change: the same value is computed, stored and sent. I still need to search the project for any other reads of reservedTextD, since a missed one would break the build. Compiling is the main check. A request test could also pin down that the AutoSelectedBandwidthQuality parameter still carries the NetworkUtils result.